In the method of LoginFormException that rewrites a login form and writes it to the response, some local variable names are misleading. The value taken from getContextPath() is held in a variable called servletPath, even though the real servlet path is read separately a line later. The rewritten HTML is kept in an opaque variable named response2. A reader can easily mistake which path is being joined into the RequestPage and the /formlogin URL. The names should say what the values are. The output of the method must stay exactly the same.

Right now the method stores pageRequest.getContextPath() in a local called servletPath. It then encodes pageRequest.getServletPath() into resource and adds path info and query to form page. When ServletUtils.getRequestPage gives null, it builds the fallback RequestPage as servletPath + resource + page. The same servletPath variable is also joined between the server/port prefix and "/formlogin" to make the form's new action URL. So "servletPath" really holds the context path, while the real servlet path sits in resource. Anyone checking the URL composition could wrongly conclude the servlet path appears twice, or the context path never does.

The second name, response2, holds the HTML page after rewriting. There are two ways it gets built. If an action attribute end was found, the original action is replaced with the encoded URL, and the original action is passed to loginProcessor.setFormLoginPath when a processor exists. Otherwise an action attribute is inserted at actionStart. After that, "cc" is inserted before the second group of the __VIEWSTATE match, and the result is written out as ISO-8859-1 bytes. Calling this "response2" clashes in a reader's mind with the response parameter, which is the real HttpServletResponse.

I am renaming servletPath to contextPath and response2 to loginPage. I am not moving or inlining any expression, because the VIEWSTATE substring arithmetic and the two action-rewrite branches are easy to break. A pure rename keeps the behavior identical. Neither name collides with another local or a parameter in the method, so no shadowing comes in. Related classes get the same kind of cleanup, with clearer parameter and local names, but none of that reaches this method's signature.

Nothing outside the method refers to these locals, so no callers need changes. Existing tests should still pass as they are. To protect against a rename slip, a test should check that the written page has an action pointing to the context path plus "/formlogin", and a RequestPage built from the context path, encoded servlet path and path info when getRequestPage returns null. It should cover both the replace-action and insert-action branches, and check that the __VIEWSTATE field still gets its "cc" prefix.